On the logged-in home screen, the search block does not work as a user expects. Typing a query such as "vaks" into the search field shows no suggestions from the server, and nothing lets someone pick a suggestion to fill the field. The only coverage today is a view-model test that calls the suggestion intent directly, so the broken screen goes unnoticed. An adult user should be able to type in the home search, see server suggestions such as "Vaksiner", and tap one to put it in the field.

Today the home view model's load starts info cards, shortcuts and survey, but never loads the search block's content, which comes with the public content. So the search section probably has nothing to render from. In the search row, HnInput is called with a default mask of 6086. As far as I can tell, that mask makes the field fall back to its default auto-suggest config instead of the autoSuggestConfig passed in, so suggestions never reach the field. The existing view-model test, searchGetsSuggestionsFromTheServer, calls GetAutoSuggestions directly and skips the UI.

I will add a loadSearchContent step next to the other launches. It maps Success to Loaded and Failure to Failed, with a retry that reloads, and stores the result through the state's with() helper. That helper needs a searchContent parameter. In the search row I will clear bit 256 from the mask, which gives 5830, so the passed config is used, and I will add a comment saying why. The other bits stay as they are.

A test on the view model alone cannot catch either fault, so I will move that coverage into HomeJourneyTest and drop the old view-model test. The new test logs in as "sofie", finds the node that has a set-text action, scrolls to it, and types "vaks". It then settles the screen and checks that "Vaksiner" appears. Last, it taps "Vaksiner" and asserts that the field now holds that text, which pins down both that suggestions are shown and that choosing one fills the field.